If a user leaves the splash screen within its two-second delay, for example by pressing Back, the home screen still opens a moment later. Leaving the splash early should open nothing, and the app should not reappear after the user has exited.

Right now doInit creates an anonymous Handler on the main thread and posts a Runnable delayed by two seconds. That Runnable opens the home screen and finishes the splash. Nothing holds on to that Handler, so onDestroy, which only calls super, has no means of cancelling the post. If the activity is destroyed before the delay ends, the Runnable still runs. It probably starts the next activity from a dead context and keeps the activity alive until then.

I'll make the Handler a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post without my having to keep a reference to the Runnable. The normal path is unchanged, since the Runnable calls finish after it runs. A test should check that destroying the splash before two seconds starts no home activity, and that waiting the full delay still opens home.